The shared event objects on the map canvas have names that hide their purpose. "eventStart" actually carries a script label to run, and "eventCache" actually carries the name of a new favourite. This misleads anyone reading the queueing code. The names should say what each event does, with no change in behaviour.

In ScriptRunner, when a pending script label exists, the code sets it as the label on MapCanvas.eventStart and appends that shared Feature (id 1028) to MapCanvas.eventQueue. Nothing about "start" describes that. The sibling eventCache (id 1031) is really the add-favourite request: NewPointForm stores the typed name on it and queues it, and Favourites.addFavourite reads the name back. I am renaming these to eventRunScript and eventAddFavourite. I am keeping the same Feature instances and ids, so whatever dispatches on 1028 and 1031 probably needs no change. That still needs a quick check.

In this file, both places that queue a pending script must use the new field name. Both currently set the label and then add the same shared object, not a copy. I keep that behaviour unchanged. The comments in NewPointForm and Favourites that mention the "event cache" should be reworded to match. A test should confirm that queuing a pending script still puts the 1028 feature, carrying the right label, on the queue.